The decoder manager's open() only logs the URI set by setUri and always returns 0. Nothing is opened or decoded, and pause, resume and close do nothing. The player should actually play the source, report failure when it can't be opened, and honour pause, resume and close.

Today open() logs mDecodeManager.getUri() and returns 0. pause() and resume() return early when pvt is null, but even when the thread fields are set they do nothing. close() checks the threads and then has an empty body. I plan to have open() build a PlayerVideoThread on the surface and event listener, call loadMediaFileInfo(getUri()) and keep its result, start it, then create and start a PlayerAudioThread. The loader's result becomes open()'s return value, so a source that can't be opened yields -1. PlayerVideoThread.run() also needs to call decodeMediaFile(); right now its body is empty. pause() and resume() forward setPause and setPlay to both threads. close() stops both loops and releases both.

Both threads also call release() themselves when their loop ends, so release() in both thread classes needs to be synchronized. That way the two calls take turns.

The close() guard uses "or", which can't stop a null dereference if only one thread exists; that probably needs a look. Tests should check that segments play in turn and that pause holds the reported time.